The Java binding for the slope raster function's arguments only reaches the elevation raster and the Z factor. The native slope arguments interface also has a setting that chooses which processing device runs the analysis, and Java callers cannot read or change it today. Please expose it through the slope function arguments interface and its proxy, as an integer property with a getter and a setter, so Java code can pick the analysis target device the way native clients can. Calls to the existing DEM and Z-factor members must keep reaching the same native methods as before.

The proxy registers one interface description with `InterfaceDesc.add`, with a base slot of 3 and four members in this order: `getDEM`, `setDEMByRef`, `getZFactor` and `setZFactor`. Each Java method calls `vtblInvoke` with a name and a slot index, and `setZFactor` uses slot 6. The comment in the static block says the descriptor order has to match those slot numbers. So the proxy can only reach four native methods, and the interface declares no method for the target-device property.

The change is needed because the interface now declares `getAnalysisTargetDevice` and `setAnalysisTargetDevice`, and the proxy has to implement them. If the proxy does not, it will not compile against the interface. Even if it did compile, the runtime descriptor would not know the methods. The property sits in the native vtable right after the Z factor, so its getter and setter take slots 7 and 8.

I will follow the pattern the file already uses and not invent a new one. I add two `MemberDesc` entries to the end of the array. Keeping them at the end matters, because putting them anywhere else would move `getDEM` through `setZFactor` onto the wrong slots. The getter's param uses type 3, a 4-byte int, with flag 20 for an out/retval value. The setter takes an `int.class` argument with flag 2 and a void return of type 24, the same layout as `setZFactor` but with an int in place of the double. In Java, the getter passes a one-element `int[]` as the out holder and returns its first element, the same way the other getters work. The setter passes the value plus an `Object[]{null}` for the return slot, which matches the shape `setZFactor` uses.

There are some edge cases. The native side probably defines the device value as an enumeration, but I will expose it as a plain int, as the other files handle enum-like values. Java's autoboxing will box the int argument into an Integer, which should work the same as the explicit `new Double` used in `setZFactor`, though I should confirm the marshaller accepts it. The new members go at the end of the descriptor array, so slots 3 through 6 stay as they are.

Other proxies in this batch are getting the same kind of treatment, such as the spectral library and the shaded relief arguments, and each one keeps its own descriptor and slot order in step. A test should do a round trip: set a device value, read it back, and check that the Z factor and DEM accessors still return the right values. That would show the earlier slots have not shifted.